The app's Robolectric tests each carry their own small copies of the same steps: letting the main looper's clock run on, tapping a drawer row, picking a popup-menu item, waiting for a dialog. The search tests also have weak spots. The blocked-term check waits a fixed second of fake time and only checks that the last searched term did not change. The stations test also checks an unrelated tab behaviour. I want the search tests to use the shared steps, prove directly that a blocked term sends nothing to the server, and keep each test to one job.

Today SearchTest defines a private later(ms) that idles the main looper for a Duration. It opens search from the home drawer by finding R.id.left_drawer, performing an item click on row 4 and idling 300 ms. It picks "hear more versions" by reaching into ShadowPopupMenu for the latest popup and calling its click listener with item 5. CatalogueTest has the same looper idling under the name idleFor, and UserPlaylistsTest has its own dialog and name-entry steps. The base class is gaining idle(), later(ms), tapDrawerRow, pickMenuItem and shownDialog. So I can drop SearchTest's copy of later, its Looper and Duration imports, and the open-coded drawer and popup steps, and call the shared ones. One difference to keep in mind: pickMenuItem idles 50 ms after the click. The link test then asks nextStarted for the SearchActivity intent, which should still be there afterward.

The blocked-term part is where the test is weakest. After "  Forbidden " and "blocked song" it idles 1000 ms and asserts that DataHolder.GetLastSearchedTerm is still "paper". That only shows that nothing has yet recorded a new term after an arbitrary wait. A search that went out late, or one that reached the server without updating the holder, would pass. The honest question is whether any request for those terms reached the test server. So I keep the step that waits until "forbidden fruit" is the last searched term. That search runs after the blocked ones, so anything they sent would probably be in the log by then. After that point I assert that the server log holds no entry for "songs?term=forbidden -> " or "songs?term=blocked+song -> ". The fixed one-second waits go away entirely.

The edge cases here are in the log strings. The trimmed, lowercased "forbidden" has to be told apart from the allowed "forbidden+fruit". That is why the pattern ends with " -> " right after the term, so the fruit request cannot match. "blocked song" is encoded with a plus, as the server logs it. I assert the sum of both counts is zero, which fails if either one went out. For the whitespace-only term I keep the assertion that the last term is still "forbidden fruit". I drop the wait before it, because an empty term should do nothing at all. If it ever did start a search, a later test step would probably show it.

The stations test currently searches "lantern" on the stations tab, checks Lantern FM, takes a screenshot, then switches to tab 0 and checks the Lanterns songs. That last part is a separate behaviour: other tabs following the term. It makes the test's name and doc comment describe two jobs. I narrow the test to opening from the radio page and finding stations, and rename it to say so. Before I remove the tab-follows check I need to look at whether another test already covers a switched-to tab searching the same term. If none does, it should get its own test rather than just disappear.

Other files change at the same time. CatalogueTest moves from idleFor to later, and UserPlaylistsTest moves to shownDialog and the shared name entry. The base class's waitFor should call the new idle() so every test idles the looper the same way. The unused imports in each test class have to go with the removed helpers.

The tests themselves need to keep pinning down what they do now. Search opens from the drawer's row 4 as a SearchActivity. A blocked term empties the song results and sends no request. A term that only contains a blocked word is searched. An empty term changes nothing. "Hear more versions" starts SearchActivity with the song's title as its term.